The screen-level test suite for the older screens does not exercise the "my staff record" screen at all. That screen shows the signed-in employee's name, employee number, department and phone numbers, and it lets them edit a phone number or e-mail through a separate change screen. A regression in either direction would go unnoticed: a wrong field shown, a wrong title on the edit screen, or an edit that never reaches the server record or never refreshes the screen. I want a test that covers viewing the record and editing the second phone and the e-mail end to end.

Today the old-screens test class drives screens through helpers such as screen, text, type, waitFor, toast, expect, expectToast and record, and it has flows like opening a feedback detail. Nothing touches UserCompanyInfoActivity. This screen is more awkward than the others. Tapping a row starts a child change screen for a result, and the record screen then has to take that result and refresh itself. A plain screen(intent) call cannot model this, because the parent has to stay alive, be paused while the child runs, receive the result, and be resumed.

So I build the record screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than going through the usual screen helper, which probably only hands back the activity. I add a small private helper, change, that handles one full round trip. It clicks the row, takes the next started intent from the shadow, pauses the controller, and opens the child via screen(request). It then types into userChangePhone_editText_input, taps the title bar's right action, and waits until the child either finishes or shows a toast. Only when the child finishes does it feed its result code and intent back through receiveResult and resume the parent. That guard matters: a validation or server failure leaves the child open with a toast, and delivering a result in that case would be wrong. The helper returns the child so the caller can check its title.

The test first checks the displayed fields for the seeded employee: 张伟, DR0001, 总经办 and 025-83216601 for phone 1. It uses expect for the name because loading is probably asynchronous. It then edits phone 2 and asserts that the change screen's title reads 电话2, so the right row maps to the right editor. It also expects the 修改成功 toast and the refreshed phone 2 text. Next it edits the e-mail and expects the new value on screen.

Finally it reads the employees record for userId 2001 and asserts that telephone2 and mail hold the new values. This pins down that the edit is persisted, not just echoed locally. The seeded values, and the field names telephone2 and mail, still need a check against the test server fixture. So do the view ids for the edit input and the title action on the change screen. I only need two new imports: the activity and ActivityController.